When a timeline item is paged through in its detail view, agenda events and non-event items still open the older detail screens, not the ones the rest of the planner now uses. An agenda should open the shared agenda detail screen, reached from the calendar. Other items should open the student event detail screen used for notifications. Then the same item looks and behaves the same wherever it is opened.

Today TimelineDetailPagerAdapter picks the fragment for each page. For an event that is an agenda, it builds StudentAgendaDetailFragment with the agenda id, or -1 when agendaInfo is missing, and the "calendar" source. When the content is not an event, or there is no event, it falls back to TimelineEventDetailFragment. Alongside this, the planner's detail screens are being reorganised; for example, the quiz page in TimelineItemDetailActivity moves to TimelineQuizDetailFragment. So this pager should point at the current screens too. It should use AgendaDetailFragment.getInstance from the todo.agenda package, which needs a new import, and NotificationStudentEventDetailFragment.newInstance(timelineItem) in both fallback branches.

I keep the -1 id for an agenda with no agendaInfo and the "calendar" source as they are. I still need to check that AgendaDetailFragment handles -1 the way the old fragment did. Regular events still go to EventDetailFragment with "planner_page". A test should check which fragment each page gets: an agenda, an agenda without agendaInfo, a plain event, and an item with null or non-event content.